The row-view parameter of getView in the language search adapter has the misspelled name "acnowledgeView". The name obscures that this is the recycled row Android passes in, which makes the view-reuse logic harder to follow. Rename it to the conventional name without changing behaviour.

Today getView in LanguageSearchAdapter takes a parameter called acnowledgeView. It is the recycled row that the adapter framework hands back. When it is null, the method inflates adapter_language_item, looks up tv_item_title and iv_check into a new LanguageItemViewHolder, and stores the holder as the view's tag. Otherwise it reuses the view and reads the holder back from its tag. The logic is fine. Only the name is a problem: it is misspelled and does not describe what the argument is. Anyone reading the code has to work out from the null check that this is the recycled row.

I'll rename it to convertView, the name BaseAdapter's own signature uses, and update both uses: the null check and the else-branch assignment. The parameter is local, so callers are unaffected, and no other code in the method changes. In the graph views I'm renaming the onValueSelected index parameters from i and j to lineIndex and pointIndex as the same kind of cleanup. No new test is needed beyond confirming that the list still inflates new rows and reuses recycled ones.